When the warehouse consumables tab reloads consumables for a location, or switches to another location, the list can show stale or wrong data. Older loads keep running and overwrite the list, so whichever one emits last wins. Only the most recent request for a location should update the displayed consumables. Earlier loads should stop and stop using resources.

Right now getConsumablesInLocation launches a fresh coroutine in viewModelScope on every call. Each one builds a new Pager and collects it into _consumables. Nothing stops the previous coroutines, so they keep collecting. If location A's pager emits after location B's, the list shows A's consumables. The paging flow is also cached with cachedIn(viewModelScope), so each abandoned pager's cache stays alive for the whole lifetime of the view model. Cancelling the collector alone would not release that cache.

I'll keep a reference to the launched Job and cancel it before starting a new one. That makes the latest call the only writer. I'll also switch cachedIn to the launched coroutine's own scope, so the cache dies with the job. The _resultQuantity callback inside the paging source factory may still fire from an old source before cancellation lands, and that may need a later look. A test should call the function twice with different location ids, then check that only the second pager's data reaches _consumables and that the first job is cancelled.